In the book shop, if the first attempt to open a book fails (for example with a connection timeout), tapping the same read link again after the server is reachable does not open the book. A retry should fetch the book and open the reader with its proper title.

When a read link is handled, the activity sets BookToReadId to the bid and then asks DataCenterHelper.getBook for a local record. Only when that returns null does it call DataCenterHelper.addBook to insert the book and fetch its info. A failed first attempt probably leaves a half-filled Book behind, one with no title, so on retry getBook returns non-null and the fetch is skipped. Also, the two error branches of the response handlers (each starts with retBook.isErr()) leave BookToReadId set to the failed bid. That stale id may confuse the next attempt or a later callback.

I'll treat a book with a null getTitle() the same as a missing one, so a stub record leads to a fresh addBook. I'll also clear BookToReadId in both error branches. I'd rather not delete the stub record on error, because the null-title check fixes this in the one place where the decision is made. The test should time out first, then repoint to a working server, follow the same read link, and check two things: the started activity carries bid 643818, and the stored title is "山居笔记".